The posts list screen has fallen out of step with the shared list and dialog code that the other post screens now use. Each screen hooks into list-update observation with its own argument names, and some also pass the fragment in. That makes the call sites brittle and inconsistent. The posts screen also still refers to older helper classes for load-more scrolling, un-hiding a post and choosing a filter. Its search reveal settings use plain x/y names, though the values are really the centre point. The screen should build against the current shared API with the same behaviour.

Right now the fragment builds its load-more listener from the binding, itself and the shared `postsLayoutManager`. It registers the list updater through `observeListUpdate` with named arguments `layoutManager` and `updateCurrentPage`. It calls `presenter.unHidePost` with an un-hide callback and wires the filter delegate with a click callback on the presenter. The search reveal settings take the icon's position plus half its width and height, but pass the result as `x` and `y`. The other screens show the real problem with the updater: each names the callback differently (`updateCurrentPage`, `onPositionSync`, `handler`), and some pass the fragment explicitly. Any rename of the helper's parameters breaks every caller that passes named arguments.

I'll call `observeListUpdate` with just the layout manager and a trailing lambda that refreshes the presenter, the same form the profile, notifications and single-post screens are moving to. Positional arguments plus a trailing lambda don't depend on parameter names, so they survive renames that named arguments don't. The fragment is probably supplied as the receiver, which is why it no longer needs to be passed. The listener and callback classes get their current names. I still need to check that their constructors take the same arguments in the same order: binding, fragment and layout manager for the scroll listener, and fragment plus dialog type for the un-hide action. I'll also confirm the presenter-only filter action still fits the filter delegate. For the reveal settings, I'll rename the arguments to say they are centre coordinates. The arithmetic stays the same, including the integer halving and the truncation with `toInt`.

A test should check several things. Scrolling near the end still triggers loading through the same layout manager the list uses. A list update still calls `presenter.refresh` with the reported position. Confirming the remove-from-hidden warning calls `unHidePost` with the dialog's post id. The reveal centre matches the search icon's midpoint.